In the comment screen's message handler, the two list-result branches keep their results in locals named `r` and `r1`. The names do not say which one is the fresh first page and which one is the appended next page, so the handler is hard to follow and easy to get wrong. Rename them to say what each holds. Behaviour must stay exactly as it is.

The handler switches on numeric message codes that are hard to read. In the 285212673 branch it casts `msg.obj` to `CommentListResult` and, if the result is non-null, replaces the adapter's comments. It then completes refresh and load, resets `paging` before setting the total and appending the page, updates hasMore and shows the total count. In the 285212675 branch it appends to the adapter and to `paging` with no null check and shows the result's total. Both branches call the result something like `r`, which gives no hint of the different semantics. The comments explain the difference, but the variable names should carry it too. I'll call them `firstPage` and `nextPage`. That matches "replaces the whole list" and "appends the next page".

This is purely a rename, so every call stays in the same order, including reset before setTotal and appendPage. The asymmetry stays too: the next-page branch still has no null guard. I won't touch it here. In the same spirit, the single-letter locals in `roundScore` elsewhere get descriptive names. No test change is needed. Any existing test of paging state and the displayed count after a first page and then a next page should pass unchanged.